The external detail-record query for current and historical details hands back the service's whole answer instead of the details themselves. As a result, the page for a number's details does not come out right. Callers should receive the detail records so the page renders, including for a number that has no records.

Right now the two helpers in ExtQryCdrAction pass paramCondMap to ICdrDataQrySV and return the result of getCdrCurData or getCdrHisData unchanged. That result is the whole answer envelope. The actual details sit under its "RET_VALUE" key, so whoever builds the page from the return value is reading the wrong level. That is probably why a plain request (a number, its service password, listtype 1) does not produce the expected page. I will have each helper pull "RET_VALUE" out of the answer and cast it to HashMap. I keep the change inside these helpers rather than having every consumer dig into the envelope, so the callers' contract stays a map of details.

I still need to check two edge cases. First, what the service puts in "RET_VALUE" when the detail-record server has no records. A null would be returned as-is and has to be handled downstream. Second, whether the value is always a HashMap, since anything else would make the cast fail. The test should run DtlExternAction end to end with the stub DR server running and a seeded INS_USER row for 13900000791 with no records. It should assert that the output contains "手机号码:13900000791".